When WeChat reports a successful mini-program launch, the activity crashes if nobody has registered the static callback. That crash happens in the normal success path. The success case should no longer throw when no listener is set. The other result codes can keep their current behaviour.

In onResp, the ERR_OK case splits into three branches: SendAuth.Resp, SendMessageToWX.Resp, and a type check for COMMAND_LAUNCH_WX_MINIPROGRAM. Only the login branch is wrapped in try/catch. The mini-program branch calls the static weChatCallback.back(1, "") directly. If the activity is reached by a mini-program launch that nobody in this process is waiting on, weChatCallback is null and the call throws a NullPointerException. The comment inside the ERR_OK case already warns about this.

The fix is a plain null check around that one call. Wrapping it in try/catch like the login branch would also hide any real errors thrown inside the callback. I only touch the ERR_OK mini-program branch. The later cases, starting with ERR_COMM, still call the callback unguarded, and I'm leaving them alone for now. That means the comment has to be reworded so it says this branch skips a null callback and the later cases can still throw.

A test should pin down two things. A launch-mini-program response with ERR_OK and no callback set must not throw. With a callback set, it must still receive back(1, "").